The convenience-services grid has no test coverage. Nothing checks that its list is padded to a full row of four, that a tile configured with a web link opens that page, or that a tile tied to a merchant type opens that type's merchant list. Regressions in this screen's navigation would go unnoticed, so its behaviour needs pinning down.

The life-list tests already sign in, open an activity and follow item clicks through to the next started Intent, checking extras such as "businessId" and "businessType". The convenience screen, BianminActivity, shows its items in a GridView with id gv_life, but no test covers it. From the fixture data I expect the grid to hold fewer real entries than a row. The first entry should carry a pay URL, "http://pay.example/water", and the second a merchant type id, "mt2". The adapter probably pads the list with blanks up to a multiple of four.

I'm following the pattern of the existing tests rather than inventing a new harness. I call signIn, then open BianminActivity with no extras, and use shadowOf on the GridView to perform clicks. Three things need pinning: the adapter count of 4, which shows the padding; the "webUrl" extra after clicking position 0; and the "businessTypeId" extra after clicking position 1. Padding cells are left unclicked. What they do is unclear and would need its own check. Only the test class changes, plus the new import.